AccountUtils exposes its accessors under names with a stray "2" suffix: getTokenId2, getCompanyName2, getStoreId2 and others. Similar suffixes turn up elsewhere, such as getLayoutId2 and addUserLog2. The suffix carries no meaning and makes the API confusing to read and call. The accessors should have their plain names, with every caller and test updated to match.

Right now every caller reaches account state through AccountUtils.getTokenId2, getCompanyName2, getCompanyId2, getStoreName2 and getStoreId2. That includes the WebJsBridge JavaScript interface, request-parameter builders like getCommonParams and getBaseParams, and the Robolectric tests. The "2" marks no second variant that callers choose between; it is just noise. Renaming to the plain names is a rename only, so the values returned and the parameter maps built ("tokenId", "languageType") should stay exactly the same. I will rename the definitions rather than add forwarding aliases, because aliases would keep both spellings alive. For getLayoutId2, which is a protected override, every subclass and the base class have to be renamed together. Otherwise an @Override fails to compile, or a base method silently stops being called. The remaining definitions and call sites still need checking so none are missed.

For WebJsBridgeTest, the assertions should compare the bridge's getTokenId against AccountUtils.getTokenId after sign-in. The first test should also keep checking that the token is non-empty, so the JS-facing value still matches the stored token after the rename. This covers both a directly opened WebViewActivity and the award dialog's webview.